SelectionCallback and the editor classes beside it hold their state as the unclear type m0.V_2. That type tells a reader nothing about what it is. The state fields and constructor parameters should use the standard Compose MutableState type, so the code reads clearly and stays consistent with the rest of the app.

SelectionCallback keeps a list of choices, a draft state and a kind. Kind 0 sets the draft's time zone to choice i, and kind 1 sets its calendar to calendar i. The draft is typed as m0.V_2, a name that says nothing about its role. Everything the callback does with the draft should be covered by Compose's MutableState interface, though I still need to check how its invoke body reads and writes the draft. I'd rather change the declared type to androidx.compose.runtime.MutableState than add a comment or a type alias. Callers such as the editor probably pass an object that implements MutableState, so nothing changes at runtime.

The same swap has to go through every class that holds such state: LazyMonthListBuilder, EventListItemContent, ContentBlock, LicensesContent, EventTimeLabelContent, CalendarDialogBody, TimelineScroller, AppLocale.picked, the scrolled cast in CalendarScreens, and the field in DayViewTest. Each of them except CalendarDialogBody, which names the type in full, needs the import. Builds that still pass m0.V_2 directly must be checked, because the code has to compile cleanly. A test should show that picking choice i still updates the draft's zone or calendar for each kind.